In the foreman list, a failed "load more" request permanently skips a page. The page number is advanced before the request is sent, and a failure never moves it back, so the next footer load or retry asks for the page after the one that failed. Rows are lost. A retry should request the failed page again.

Today the footer refresh listener increments pageNo and then calls request(false). The failure handler only completes the footer and drop-down states and calls onLoadingFailed(1). Nothing rolls pageNo back, so after one failed load the counter already points past the page that never arrived, and the next footer load fetches the page after it. I move pageNo back by one in the failure handler. I would rather do that than increment only on success, because the listener and the request building already assume pageNo holds the page being requested.

The rollback has to be limited to the list request, whose method is "701". Otherwise an unrelated failed call handled by the same callback would also decrement pageNo and could push it below the first page. I'll probably check that a failed pull-down refresh also goes through "701" and doesn't drive pageNo below the first page. I also update the listener comment. The same fix is going into the other list screens, and the search screen gets a method check of its own, on "201". A test should show that after a failed footer load, the next footer load requests the same page number.